The server-failure alerts in LoginFragment and several other screens each look up their message text through whatever Context or fragment they have at hand. We want these two messages, connection failure and unreadable server data, to come from one shared place. That way every screen shows the same wording and no alert depends on the caller's context being usable.

Right now LoginFragment builds its alert text on the spot. When parsing the JSON response fails, it calls mContext.getString with server_data_failed_message. In onFailure it calls the same method with server_connection_message. SignupFragment, SplashActivity, TestimonialFragment and BlogDetailFragment repeat the pattern, some going through getString on the fragment and some through a stored context. Fragment.getString needs the fragment attached, so a callback that arrives after detach could probably fail while trying to show the alert. I'd rather resolve both strings once, when the app starts. MainApplication.onCreate passes the application context to a new Util.setServerResponseMessage, which fills Util.SERVER_CONNECTION_ERROR and Util.SERVER_DATA_LOAD_FAILED_ERROR. Callers then just read those fields.

The catch is initialization order. The fields must be set before any request callback runs, and MainApplication.onCreate runs first, so that should hold. I'll still check that MainApplication is the application class declared in the manifest. If the fields are refreshed only once, they won't pick up a locale change while the app is running, and I accept that. A test should confirm that after the application is created, both fields match the text of the string resources and are non-null. It should also confirm that the JSONException path and onFailure in LoginFragment each pass the matching one to Util.showAlertDialog.